The user activity adapter does not compile. Its handler types are written as ProfileInfoItem$ProfileInfoItemHandler and RefreshLoadingListAdapter$GetMoreHandler, and neither name resolves as a Java type reference. The adapter's field, constructor parameters and imports should refer to these handler interfaces in a way the compiler accepts, so the adapter builds along with the other adapters and fragments that use it.

UserActivityAdapter imports ProfileInfoItem$ProfileInfoItemHandler and uses that name for its profileInfoHandler field and constructor parameter. The constructor also takes a RefreshLoadingListAdapter$GetMoreHandler<ActivityData> and passes it to super. RefreshLoadingListAdapter now declares GetMoreHandler as a nested interface. ProfileInfoItemHandler is probably nested inside ProfileInfoItem in the same way, though I still need to confirm that. In Java source, a nested type is named with a dot, so the dollar form leaves these references unresolved. The fix is to import the outer ProfileInfoItem and write ProfileInfoItem.ProfileInfoItemHandler and RefreshLoadingListAdapter.GetMoreHandler. Defining top-level types with dollar names is the other option, but it would split these interfaces away from the classes that own them.

Replacing the import leaves ProfileInfoItem imported twice. Java allows a repeated single-type import, so this compiles and can be tidied later. Nothing changes at runtime: the constructor keeps the same parameter order and still calls super(getMoreHandler). The same rename is needed in every caller and sibling. MyProfileContainerFragment, FollowingAdapter, LeaderboardListFragment and RTEnums.ToolbarType users are already moving, and any other file that still uses a dollar name needs a check. The real test is that the module compiles and that existing callers can build the adapter with lambdas or anonymous handlers.